The comment on the scale in StatueFixedFoxyPLUSOFF2Renderer's getRenderType is misleading. It says 0.825 is shared by "the FixedFoxyPLUS renderers" and that "the other statues" use 0.875. That is too vague or wrong, and someone tuning a statue's size could be misled. The comment should say accurately which renderers share each value.

Right now getRenderType calls poseStack.m_85841_ with 0.825 on all three axes, and then builds the render type from getTextureLocation(animatable), ignoring the texture parameter. Only the comment above the scale call is the problem. It credits the 0.825 value to the FixedFoxyPLUS renderers and says every other statue uses 0.875. The group sharing 0.825 is probably broader, likely the PLUS renderers in general, and the 0.875 group is probably just the Freddy Fazbear, Foxy and Franken Fazbear statues. I still need to check those renderers to confirm.

The fix touches the comment only. I won't change the 0.825 value or bring the statues to one shared scale, because those are size decisions outside this task. Nothing in the code's behaviour changes, so no test applies. The one thing to check is that the comment names the right renderer groups, which means reading the scale calls in the other statue renderers.